The `Star` accessors have names that hide what they return. `getLevel()` returns the index of the palace the star sits in. `getIndex()` returns its brightness grade, which is -1 when there is none. `getAlias()` returns the brightness label. Every caller has to learn this by reading usages, and one comment in the chart report code exists only to explain that `getLevel()` means the palace. The fields and accessors should be named for what they hold, as palace index, brightness and brightness name, and all callers should be updated. The goal is code that reads correctly without that kind of guesswork.

In the report builder, `Star.getLevel()` is compared against palace indexes everywhere. It appears in the sihua loop, which checks `palaceIndex` and `previousIndex`. It also appears in the six `hasNN` flags, which test stars 16 through 21 against the four `indexes`. The rest is the long rule chain that tests stars 4, 49, 9, 22 to 27, 0, 5, 12, 3, 8, 18 and 19 against `palace`. `getIndex()` is used only for star 4 and star 49, compared with 6, and that value is a brightness grade. The builder fills it from `starBrightnessTable` and `auxBrightnessTable`, looked up by the palace. When the grade is zero or more, it uses the grade to pick a label from `brightnessNames` and stores the label in `alias`.

So the problem is naming, not behaviour. `level` and `index` are generic enough that readers guess wrong. The comment above the sihua check is a symptom, since it exists only to explain that `getLevel()` means the palace. The one in `ZiweiFortuneAnalyzer` is another. That analyzer also calls `getIndex()` on main stars and compares the result with 0 and 1. That needs a look, because the name now says it reads brightness.

I could keep the old accessors and add better-named ones next to them. That leaves two names for the same value and invites mixing them. A plain rename of fields, getters and the one setter (`setLevel` becomes `setPalaceIndex`) keeps a single vocabulary. The builder writes the fields directly, for example `pairStar.level = star.level` and `star.index = ...`. That means a field-only or accessor-only rename would leave the inconsistency half in place. The renames are `level` to `palaceIndex`, `index` to `brightness`, and `alias` to `brightnessName`. The constructor's default of -1 moves to `brightness`.

Beyond this file, several other places need the same treatment. In `ZiweiChartBuilder`, the brightness assignment loops, `findStarAt`, the shihua pairing and the comments that mention level or alias all change. `ZiweiFortuneAnalyzer` needs its hua-lu scoring, `loadSiHuaStars` and the main-star check updated. In `PalaceChart`, the label drawing becomes `getBrightness() != -1 ? getBrightnessName() : null`, and its comment changes with it. `ChartTest` asserts that star "0" sits in palace 7 and needs the new getter. In this file I drop the now-redundant explanatory comment. The one about status 6 and the one noting that `star0WithEvil` compares palaces can stay, because they still describe logic.

For edge cases, every comparison must keep its exact operator and operands. That covers the `!=` chains in the `hasNN` flags, the `||` chains, the nested ternary that ends in `palace == star19`, and `star9` compared with `star4`'s palace. A brightness of -1 still means "no label". `-1` table entries still leave the name unset, so those guards must survive the rename unchanged. Getters are `final` and have no interface behind them as far as I can tell. Any reflection or serialization keyed on field names would still need a look, though.

For tests, `ChartTest` should keep pinning that star "0" has palace index 7 for its fixture. That proves the setter rename still wires through `findStarAt`. It would also be worth asserting a known brightness and brightness name for a star in that chart. It would help to check that a star whose table entry is -1 has no brightness name. Report output for a sample chart should be identical before and after, since nothing here should change results.